The adapters and list and pager callbacks in the order and group-chat screens still use auto-generated parameter names like arg0, arg1 and arg2. In GroupOnLineAdapter's getView, an int arg0 and a View arg0 (in the long-click handlers) mean different things in the same method, so you can't tell at a glance which one an expression uses. Please give these overridden parameters the names the Android framework documents (position, convertView, parent, v, view, object, id) so the code reads clearly. Behaviour must stay exactly the same.

GroupOnLineAdapter is a BaseAdapter. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView(int arg0, View arg1, ViewGroup arg2) reuses arg1 only when it is non-null and its tag is not a ViewHolderTitle. Otherwise it inflates R.layout.discuss_online_itme2 and fills a ViewHolderContent with about a dozen findViewById lookups. It then attaches two long-click listeners whose onLongClick(View arg0) passes its view into copyText, reads ChatSingleLog mode from items.get(arg0), formats the log time, and returns arg1.

Nothing is functionally broken. The problem is readability. Inside getView, arg0 means the row index in one place and the clicked view a few lines later, because each anonymous OnLongClickListener's parameter shadows the outer int. The items.get(arg0) call sits right after those listeners, so a reader has to work out scope to see that it uses the int. arg1 also gets reassigned to the inflated view, which hides that it is the recycled-view slot. The same generated names appear in the sibling adapters and callbacks: GroupMemSearchAdapter, GroupListAdapter, GroupChatAdapter, OrderQueryListHwenAdapter, the pager adapters' isViewFromObject, onPageSelected in HWOrderDetailActivity, and onItemClick in the two base list fragments. I want them consistent.

I'll rename to the framework's documented names: position, convertView and parent for getView; position for getItem and getItemId; v for OnClickListener and OnLongClickListener; view and object for isViewFromObject; parent, view, position and id for onItemClick. I prefer this to something more descriptive like rowIndex or recycledView. Anyone who knows Android reads these names instantly, and an IDE would suggest them too. I'm not restructuring getView, for example by pulling the holder setup into a helper or changing the recycling check. That would mix behaviour risk into a pure naming pass. onPageScrolled in HWOrderDetailActivity can keep its arg names for now because its body is empty of meaning for this purpose. I'll limit the pass to the callbacks whose bodies actually read the parameters.

The main thing to get right is name capture. Before renaming, I need to check that no class has a field called position, parent, convertView, view or v. If one did, the new parameter would shadow it and any body reference meant for the field would silently change meaning. Inside the anonymous listeners, I need to check that nothing called v is already referenced from the enclosing scope. The onLongClick bodies only use recontent, message and the parameter, so renaming to v keeps them pointing at the clicked view. In the onItemClick handlers, the position - 1 offset for the pull-to-refresh header and view.getTop() must carry over unchanged. Every occurrence has to be updated, including the final return convertView, or the adapter would return the wrong thing or fail to compile.

Nothing outside these method bodies needs to change. Parameter names are not part of the override signature, so callers and the framework are unaffected. Comments that talk about rows or positions stay accurate. The Chinese comments in BaseOrderListFragment and OrderDetailActivity stay as they are.

Because this is meant to change nothing, a test should pin down the existing behaviour. For GroupOnLineAdapter, getItem(i) returns the i-th ChatSingleLog and getItemId(i) returns i. getView with a null convertView, or with one tagged with a ViewHolderTitle, inflates a new row. getView with a convertView tagged with a ViewHolderContent returns that same instance. Long-pressing either content TextView still triggers copyText with the pressed view. For the fragments, a click at list position 1 should still map to itemIndex 0.